The share-chooser title in the check-in data share screen is looked up through StringResolver. The rest of the UI now resolves translated strings through StringResUtils. This screen should use that same helper so the chooser title is resolved the same way as the other screens, and so the old helper can be retired.

Today ICACheckInDataShareActivity builds its share intent and opens a chooser. The chooser title comes from StringResolver.getStringWithFallback("share", this, R.string.share_to), and the result code is 9983. The medal screens and the check-in data activity are moving their calls from StringResolver to StringResUtils. Another adapter already imports StringResUtils. This file would be left as one of the last holdouts on the old helper.

The fix is a drop-in rename. I swap the import and call StringResUtils.getStringWithFallback with the same key, context and fallback resource. I should check that StringResUtils really has getStringWithFallback with that signature. ICACheckInDataActivity moves from getString to getTranslatedString. The fallback variant here is probably unchanged, but I should confirm it. Nothing else in the share flow changes, including the request code. A check should confirm that the chooser still opens with the "share" translation, and falls back to share_to when that key has no translation.